The registration page's response handlers compare event codes against bare integers: 28 to 33 for register, activation-code and activate outcomes, 34 and 35 for login, and 22 and 23 for the car query. Nothing in the code says what these numbers mean. They also silently depend on the dispatcher never renumbering its events. Other pages (login, password change, car settings, SN binding, upkeep) have the same problem. The handlers should refer to these events by their names from the manager's event set. That makes the intent readable and keeps the pages correct if the numbering ever shifts.

Right now `onRegisterResponse` switches on the literals 28 through 33 and `onLoginResponse` checks 34 and 35. `queryCarResponse` tests 22 and 23. Someone reading the page has to know that 28 is a successful registration and 33 a failed activation, and there is nothing locally to confirm it. Each number stands for a named event on the Manager side: `registerSucc`, `registerFailed`, `getActivateCodeSucc`, `getActivateCodeFailed`, `activateSucc`, `activateFailed`, `loginSucc`, `loginFailed`, `queryCarSucc`, `queryCarFailed`. The page just doesn't use those names. The same literal pattern appears in the login page, the password-modify page, the mileage and correction-rate pages, the SN bind and unbind pages, upkeep, the error-log upload page and drive analysis. So this is a sweep, not a one-off.

I'll point each comparison at `Manager.Event.<name>`. For the switch in `onRegisterResponse` to still compile, those members have to be compile-time constants (static final ints). Before relying on that I need to check how `Manager.Event` declares them. If they were enum values or non-final fields, the case labels would fail to compile. Staying with int constants means the callback signatures stay as they are. Moving to an enum would be a larger change touching every listener interface and every dispatch site, and the point here is readability with no change in behaviour.

The main risk is a wrong mapping. Every replaced literal has to equal the named constant's value exactly. Otherwise a branch silently stops firing, for example registration success never setting `registered`, or login success never triggering `queryRemoteUserCar`. So I'll check each name against its number in the Manager definition. The control flow itself stays untouched. `activateSucc` still logs in with the entered credentials and shows the progress dialog. `loginFailed` still alerts and jumps back to the login view. An empty car list from `queryCarSucc`, or a first car that isn't valid, still routes to car registration. `queryCarFailed` still shows the network-retry alert. Unlisted codes still fall through with only the dialog hidden.

For tests, the useful thing to pin down is that each Manager.Event constant keeps the integer value the pages were written against. A small assertion table would work: registerSucc is 28, activateFailed is 33, loginSucc is 34, queryCarFailed is 23, and likewise for the codes used elsewhere. On top of that, a handler-level test could feed each code into `onRegisterResponse` and `onLoginResponse` and check that the expected alert or navigation happens. That would catch a mis-mapped constant.